The scenario-mode configuration screen's list adapter is out of step with the rest of the app. The shared settings popup, its item types, the view-inflation helper and several fields on the scenario-mode activity have all been renamed or reworked, but this adapter still uses the old names. The screen no longer builds against them. Tapping a scenario entry should still open a centred, cancelable popup with one slider titled by the entry's option name. Volume entries should be capped at the music stream's maximum volume, and the other slider type at 4000.

The adapter does two jobs. It binds each row with an icon and a name looked up from the activity's name array. Names are only read when the column is at least zero and below the array length. On click, it reads the row index from the view tag and records the tapped entry and its position on the activity. It creates the popup once and reuses it, clears the popup's items, and builds one slider for the entry's column. Column 0 is volume, with its maximum taken from the AudioManager's stream 3. Column 1 has a fixed maximum of 4000. Any other column yields no item, and nothing is shown. When a slider exists, it gets the row value under 2131230802 and a title, is added to the popup, and the popup is shown on the activity's root view with gravity 17.

The problem is that every collaborator here now has a different name. The activity's fields are `optionNames`, `items`, `pendingItem`, `position` and `optionPicker` instead of `typeNames`, `entries`, `selectedEntry`, `selectedPosition` and `configPopup`. The popup type is `SettingsList`, which already appears in the folder picker's notifyItemChanged path. Its listener slot is `changeHandler`, and cancelability is a plain `cancelable` field rather than a setter. Items are `SettingItem` and `SeekBarItem`, with a `values` map and `put` instead of `extras` and `putValue`. The inflater the other adapters use is `inflate2`. I am keeping the logic as it is and only moving it onto these names.

One structural difference matters. The old code wired each item by hand, setting `item.popup` and `item.callback` to the popup before refreshing a row through the unclearly named `Ooo00OO0`. I could keep assigning the item's `parentHandle` and `changeHandler` directly, as the folder picker still does. I would rather call `addItem` on the list, so that adding and wiring happen in one place. That only works if `addItem` really sets both handles, which I still need to check in `SettingsList`; otherwise value changes from the slider would not reach the activity. The row refresh becomes an ordinary `notifyItemChanged` on the popup's adapter at the item's index. Showing goes through `showWithGravity` with the same gravity value of 17, which is what the other dialogs call.

The edge cases stay as they are. An unknown column type still leaves `item` null and shows nothing. The title lookup keeps its bounds check, so a column outside the array gives a null title rather than a crash. The popup is still created lazily and then reused, with its item list cleared on every tap so entries do not pile up. The `max_value` key is the one `SeekBarItem` reads, judging by the other menus that build sliders with `min_value`, `max_value` and `unit`. No minimum is set here, so the slider keeps whatever default it has. I should confirm that default is zero.

A test should tap a volume row and check a few things. Exactly one slider should appear, with its maximum equal to the stream's maximum volume, its value equal to the entry's row, and its title equal to the option name. A second tap should reuse the same popup with a single item. A column-1 entry should give a maximum of 4000. An unknown column should show no popup. Moving the slider should propagate back to the activity through the change handler.